The app's entry screen, MainActivity, now lives in a ui.activity subpackage, and the screens move onto the standard androidx AppCompatActivity. The shared navigation click listener does not build against this. It imports MainActivity from its old place. Its constructor only accepts hosts of an unclear base type that the migrated screens no longer share. It also reads static flag fields on the hosts that go unused. The listener should compile against the new layout and accept any of its host screens, with the same navigation as before.

Today NavigationClickListener picks its behaviour from an int `type`. Type 0 treats the owner as a PreferenceIntroActivity and works with its `prefs`. Type 1 treats it as a WelcomeActivity, starts PrivacyOptionsActivity and finishes. Any other value treats it as a SettingsPermissionsActivity and opens the system app-details page. Each branch also copies a static field into a local that is never used: `PreferenceIntroActivity.defaultFlag`, `WelcomeActivity.defaultFlag` and `SettingsPermissionsActivity.defaultCode`. The sibling listeners are dropping the same kind of read, so those fields are probably going away, and these reads would then stop compiling. I'm removing all three; they have no effect on behaviour.

The constructor takes `f.h_2`, a type whose role is unclear. Activities such as PrivacyUpdateActivity now extend androidx AppCompatActivity and call `new NavigationClickListener(this, 2)`, so the old parameter type blocks them. The Kotlin ActivityClickListener narrows its host to AppCompatActivity. Here I'm widening the parameter to Object instead, because the `owner` field is already Object and every branch casts to its concrete screen anyway, so a narrower declared type adds nothing. The MainActivity import moves to `com.dratara.survey.cam.ui.activity.MainActivity`, as in the other listeners.

The risk stays a runtime one: a host that doesn't match its `type` throws ClassCastException, and Object gives even less compile-time guard than before. I still need to check every call site, PrivacyUpdateActivity's type 2 in particular, against the branch it lands in. Tests should build the listener with each type and its matching host, then assert the started intent and whether the activity finishes.